The transfer settings interface has methods whose names do not match what they do. One of them is called as if it builds a download URL, but it takes a file name and a media type and returns a file name. Callers read misleadingly. Rename these methods to describe their real behavior, and keep the behavior the same.

In DownloadControllerImpl, `fileNamer.buildDownloadUrl(name, typeOfItem)` sets the content info's filename. It is called again on `fromDvtPath.getPath()` to set the cached path. The result is never used as a URL. It is a file name that gets the extension appropriate to the item's media type, and `fileInfo.setCacheFileName` then uses it. The interface also declares `getCoroutineContextProvider` returning a ForegroundInfo, and its doc comment concedes the mismatch. `buildUploadUrl(uri, fileName)`, `getBuildFileUrl`, `setStatus`, `removeFolderItem` and others have the same problem. I'll rename them all to match what they do, for example `ensureFileExtension(fileName, mediaType)`, and leave the implementations alone.

This touches every caller. FileDownloadStore calls `config.buildDownloadUrl` for downloads and thumbnails. The implementing class and any fakes probably need updating too. Behavior must not change, so the existing tests should pass after a mechanical rename. A focused test should still pin that the renamed method appends the expected extension and leaves a name that already has one untouched.